The shimmer loading placeholder in ShimmerPlaceholders draws one more shimmer row than it is asked for. With rows = 2 the user sees three placeholder rows. The extra row has no divider before it. The placeholder should show exactly the requested number of rows, so the loading state matches the content that replaces it.

Right now ShimmerPlaceholders loops with repeat(rows + 1). Each pass draws a 52.dp-high ShimmerView, and a Divider follows only when index < rows - 1. For rows = 2 that means three shimmers, with a single divider after index 0. The divider condition is already written for exactly rows items, so it is the loop count that is off by one. Passing rows - 1 from callers would mask the problem instead of fixing it, and it would leave one divider too few.

I'll change the loop to repeat(rows) and leave the divider condition alone. Then every placeholder except the last is followed by a divider. rows = 1 draws one shimmer with no divider, and rows = 0 draws nothing. The inline comments describe three shimmers, so they need to be updated to match. Callers that picked a rows value to make up for the extra row will probably need a look, since they'll now show one row fewer. A test should check that exactly rows shimmer views and rows - 1 dividers are rendered.